When downloading a remote file to a local path fails with an I/O error, the error is only logged. The caller still gets back the local path as if the download worked. A failed download should reach the caller as an error, so that nothing quietly goes on with a missing or partial file.

Right now `syncToLocal` checks for cancellation and then tries the download. It catches `IOException`, logs it with `RemoteHostUtil.LOG.error` and falls through to return the `File` for `localPath`. The caller cannot tell a good download from a failed one, except by checking on disk whether the file exists. Even then a partial file from an interrupted transfer could be there. I want to keep the log line, since it records remote and local paths. After logging I rethrow the same exception and declare `throws IOException` on the method. I prefer that to returning null or some sentinel, because the return type is `@NotNull` and callers already deal with exceptions from `checkCanceled`.

Callers of `syncToLocal` in this class need a look. They now have to handle or propagate `IOException`, and some probably assume a file always comes back. The same method exists in several other `RemoteHost` variants, so I make the same change there. I also fix the comments there that say errors are only logged. One case stays as it was: if the download raises no exception but leaves no file, the code still only logs it. A test should force the transfer to throw `IOException` and check that the same exception reaches the caller and that the error is logged.